The question teaser view no longer builds against the rest of the app. The layout's clickable root has a new name. The preview photo's data type has been renamed. The stat-recording call no longer takes a view. The question fragment now exposes snake_case fields, and article categories come through a different nesting. The photo-list helper lives in the question feed package. The teaser should keep doing what it does today: show title, photo, time, category and counts, record a stat and open the question on tap, and swallow touches while unpublished.

Today the view wires its debounced click listener to binding.questionView. It calls recordStat with the view as the first argument, then the stat target and ACTION_OTHERS. It builds PreviewPhotoView.PreviewData for the teaser photo. In the watcher query it maps the fragment through photoInfoList(), createdTime, articleCategories.connection.edges, answerCount, upvoteCount and downvoteCount. setMiddleViewType pads questionView, and the comment in onInterceptTouchEvent names questionView as the child that holds the listener. Every one of those names has moved under it, so the file fails to compile rather than misbehaving.

The fix is to follow each rename and keep the behaviour the same. The root is now binding.container, so the click listener and the middle-type padding both go there. recordStat drops its view argument. The preview data becomes PreviewPhotoView.Data with the same arguments. The photo helper is imported as toPhotoInfoList from app.feed.question in place of photoinfo.photoInfoList. The fragment fields switch to created_time, answer_count, upvote_count and downvote_count. The category name comes from article_categories.range.data.firstOrNull()?.articleCategoryFragment?.name.

I prefer straight renames to any adapter layer. The generated schema and the binding are the source of truth, and a shim would only hide the next drift. Other files in the same sweep handle their renames the same direct way, for example the voucher empty view and AppLog.info.

Some edge cases must still hold. The category lookup stays null-safe through firstOrNull, so a question with no categories still shows no category. A null teaserPhoto still hides the photo. Null data still counts as unpublished, so every touch is intercepted and container never gets a click. I also update that comment so it names container.

A test should check three things. A tap on a published teaser records the stat with its statTarget and opens the question. A tap on an unpublished or data-less teaser does nothing. The mapping from the fragment fields fills Data with the right time, first category name and counts.